VK sign-in cannot run inside the SDK's own screen. The host activity is a plain Activity, and VK's login flow needs a ComponentActivity. Signing in with the VK provider from the SDK screen should work like the other providers do.

HiveUiActivity is the activity that hosts SDK screens. It hands its lifecycle to the OnActivityLifecycle it was launched with, and that builds the screen in onCreate. Today it extends android.app.Activity. The VK login API probably registers an activity-result launcher, and that only works on an androidx ComponentActivity. So a VK sign-in started from this screen has nothing it can attach to. The smallest fix is to change the superclass to ComponentActivity. I prefer that to a separate VK-only activity, because the launch path through the lifecycle id stays as it is. ComponentActivity is still an Activity, so the orientation and clear-background extras keep working. Whatever passes this activity around as an Activity still needs a look, and the androidx.activity dependency has to be on the classpath. The class doc should say why it is a ComponentActivity.

A test should do a VK sign-in end to end. It sets a VK app id and a test token with user id 42. It calls AuthV4.signIn with ProviderType.VK and then builds the started HiveUiActivity through Robolectric. It asserts that the result succeeds and that the VK providerUserId is "42". Afterwards it clears the test token and restores the config.